The player control is getting a second way to report buffering and first-picture events to its host screen. The still/trailer screen, which wants neither, currently passes a bare null for the callback and must keep compiling and behaving as before.

Today the still/trailer activity builds its player control with new MultipleViewControl(playerView, null) in both modes, so the lifecycle methods can call it whether or not a trailer plays. The control is about to gain two two-argument constructors: one taking the callback interface and one taking a Handler that receives messages for ready, buffer end and first picture. An untyped null then matches both, and Java rejects the call as ambiguous. So this screen has to say which one it means.

I cast the null to the callback interface type. That keeps the old meaning of "no callback". It also avoids adding a one-argument constructor or other API just for this caller. The full-screen player activity has the same ambiguity and needs the same cast. Any other caller passing null probably does too, so that still needs a search. The control must tolerate a null callback when buffering ends or the first picture shows, and I still need to check that. A test should confirm the screen opens with and without a trailer and calls the control's lifecycle methods without failing.